The class that owns accounts, their scope and dispatcher appears under the unclear name x8a. Elsewhere the same role also shows up as AppState or WhiteNoiseAppState. Anyone reading TaskRunner and its sibling callbacks cannot tell what the manager argument is, or that these are one thing. We want a single descriptive name, AccountRepository, wherever this object is passed, stored or cast, so that signatures describe themselves and the code stays navigable. The behaviour of every TaskRunner variant must stay exactly as it is.

TaskRunner is a Function0 that dispatches on a byte `variant` and keeps its captured values in untyped slots: owner, primary, secondary and tertiary. Several constructors take the account manager typed as x8a and store it in owner. These are the ones for variants 7, 6 and 11, plus the general five-argument constructor that takes an explicit variant byte. In the dispatch method, cases 0, 6, 7, 8, 9, 10, 11 and 12 and the share case all cast owner back to x8a before using it. Case 11, for example, launches a StateMachineContinuation on `manager.scope` with `manager.dispatcher`.

The problem is naming, not logic. The name x8a says nothing about what the object is. Sibling classes that receive the same object refer to it in different ways. DispatchingComposable and DragRecognizer use x8a. ChatsTabContent uses WhiteNoiseAppState. BackgroundJobCoroutine uses AppState. These are probably all the same repository of accounts, and giving them one name, AccountRepository, makes that explicit.

I could leave the field types alone, because owner is already Object, and only add comments to explain the object. That would leave every cast and constructor signature as opaque as before. Java has no type alias, so the realistic choice is to rename the type and update each reference. Wrapping the manager in a new class would add indirection with no benefit.

The main risk is the casts. Because owner is declared as Object, the compiler cannot check that each `(AccountRepository)this.owner` matches what the constructor stored. If any constructor is left on the old type while the cast site changes, the error only shows up as a ClassCastException when that variant runs. I need to update every constructor parameter and every cast in one pass. That includes the five-argument constructor, whose variant byte picks the case at run time. The same care applies to the slot-shuffled constructors in DispatchingComposable, for tags 0, 4 and 6, and in DragRecognizer, where the manager ends up in `third`. Any other caller that builds a TaskRunner with the manager must also now pass the renamed type. I still need to check those across the project.

The ordering comments in the cases must keep describing the same behaviour. In variant 7, `handled.element` is set first, even when the session is null, and onDone always runs at the end. Variant 8 acts only when started is set, cancelled is not set and the session is non-null. Unlike variant 7, it records no result and leaves the tracker alone. Variant 11 sets started before launching, so the returned job appears only after the flag is already true. None of this depends on the type name, so the bodies stay untouched apart from the declarations.

A test should build each affected variant with a real or fake AccountRepository and invoke it, so that any leftover mismatched cast fails immediately. For variant 7 it should assert that `handled.element` becomes true and onDone runs even with a null session. For variant 8 it should assert that nothing happens unless started is set, cancelled is clear and a session is present. For variant 11 it should assert that started is true by the time the launched job is returned, and that the job uses the repository's scope and dispatcher.